The Robolectric screen tests push buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, or never laid out. A test can then pass while the screen is actually broken. Every click in these tests (home tiles, list rows, the main action button, dialog buttons) should be delivered the way a user's tap would be. The same flows and assertions should still hold.

Right now the tests reach a view with findViewById and call performClick() on it. This happens in PhoneBoostTest, DeviceInfoTest, AppCleanTest, SimilarPhotosTest, LargeFilesTest, ResidentNotificationTest and probably more. performClick() only invokes the listener. It never checks whether the view is shown, enabled or sized, so the tests mainly prove that a listener is wired up, not that the user can reach it. That gap matters most for the fl_btn action buttons and for dialog buttons like delete_btn, tv_view and permission_close_iv. Those are exactly the views whose state these screens change.

I'll add one shared extension, View.tap(), in the root package next to Screens, and import it in each test. Fixing each call site separately would scatter the user-like checks and let them drift apart. A single helper gives every test the same meaning of "click", and it can fail loudly when a view cannot really be tapped. I should still check whether Robolectric's own click helpers fit inside it rather than rewriting that logic.

Edge cases come from where the views live. Some are RecyclerView rows found with getChildAt or findViewHolderForAdapterPosition, some sit inside a HomeItemView1 binding, and some are in DialogFragments or in the view from ShadowDialog.getLatestDialog(). All of these must be attached and laid out when tap() runs, and the existing Screens.pass pauses probably already cover that. The current assertions stay as they are: navigation destinations, started intents and deleted files. They should keep passing unchanged. The helper itself deserves a check that it refuses a hidden or disabled view.